When the third-party token login fails from the token-login fragment, the loading indicator stays on screen and the user gets no feedback. The error only goes to the log. A failed login should dismiss the loader and tell the user that login failed, with the reason.

Today the submit handler in ThirdTokenLoginFragment launches a coroutine on lifecycleScope with Dispatchers.Main and calls viewModel.fetchThirdToken inside a try/catch. The catch only calls Log.e, and the comment says failures are logged with no toast. If fetchThirdToken throws, nothing resets viewModel.loading, so the spinner the user triggered stays up and the screen looks frozen. I want the catch block to post false to viewModel.loading and show a short Toast with the exception message. That matches what I'm doing in the equivalent catch in LoginBaseActivity, so both entry points report failures the same way.

The coroutine is tied to the fragment lifecycle, not the view, so it can outlive the view. That is why I'm using the nullable activity for the Toast context rather than requireActivity(). I use postValue rather than setValue to keep the update simple wherever the coroutine resumes. I'll also update the comment to describe the new behaviour.

A test should make fetchThirdToken throw and check two things: loading ends up false, and a toast is shown.